Several mapper files, including the extra-discount args mapper, import `SingleSource` and `Singles` under cryptic aliases (`q0_2`, `l_2`). That makes signatures and call sites hard to read. They should use the real type names so the code is self-explanatory, with no change in behavior.

Right now `UseExtraDiscountArgsMapper` is typed as `(Any) -> q0_2<*>`. It casts the item to `UseExtraDiscountActivity.StartArgs`, calls `l_2.irrelevant(CreditSettingClickAction)`, and maps to the item. The aliases `q0_2` and `l_2` are only renamings of `io.reactivex.SingleSource` and `io.reactivex.rxkotlin.Singles`. Their meaning is unclear, and a reader has to look at the imports to understand the type. I'll drop the `as` aliases and use the plain names. The types stay identical, so behavior and type checking don't change.

The same aliases appear in many sibling files: the WebView mappers, `ArgMapper`, `RegulationTermLoader`, `PaymentBannerLoader`, `ReserveResultToSignalMapper`, `ItemAfterIoMapper`, `DriveCommonLogMapper`, and `RefundProceedTracker`. `RefundProceedTracker` also aliases `Irrelevant` as `BackPressEvent`. I'll clean all of these together so they stay consistent. I need to check that no file already imports something else named `Singles` or `SingleSource`, since that would clash. No new test is needed, because compiling is enough to confirm the change.